Tapping stop in the notification right after the countdown, before screen capture has actually begun, does not end the recording properly: the app can stay in a recording state and keep the capture overlay up. A stop at any moment should return it to idle.

Today, the stop path in MyScreenRShotService releases the media recorder and then unconditionally calls release on mVirtualDisplay in a finally block. The virtual display is only created by the delayed createVirtualDisplay runnable, which the test comment puts 200 ms after the countdown. A stop inside that window probably hits a null mVirtualDisplay and throws before the state is reset. The pending runnable may also still fire afterwards and build a display for a recording that has already ended. The fix is to cancel that pending callback in the same finally block and release the display only when it exists. Making the delay shorter would not help, because the window would still be there.

The test should pin down this timing. It records in vertical mode, taps the stop icon (R.id.iv_fun_03) straight away, waits 300 ms so the cancelled runnable would have run by then, and asserts two things: RecordSManage reports state 0, and layout_vl_screencap is no longer shown.